In VipMainDialogClickListener, the constructor parameter is named `i`, and onClick first copies the action into a throwaway local `i2` before switching on it. Readers have to trace both to see which code selects the wallet or the purchase handler. The naming should say what each value means, with behaviour unchanged.

Today the constructor takes `int i` and stores it in `action`. onClick copies `this.action` into a local `i2`, then switches on `i2`: case 0 calls VIPMainActivity.onWalletDialogResult, and per the comment any other code goes to the purchase handler. The dialog's own `i` argument is passed through unchanged. Two integers named `i`, one in the constructor and one in onClick, plus `i2`, make it easy to confuse the dispatch code with the button index. I'll rename the constructor parameter to `action` and switch directly on `this.action`, dropping the alias. The field is final, so reading it directly behaves the same.

I'll keep onClick's `i` as is, since it is simply forwarded. HomeDialogClickListener and ThemeMyBagListener share this pattern, so I'll apply the same cleanup there for consistency. No behavioural test is really needed. At most, a check that action 0 still reaches the wallet handler and other values reach purchase, with `i` forwarded intact.